The cricket match detail title view still calls older helper APIs that the shared libraries around it have moved away from. These include the static dip conversion on AndroidUtils, the service lookup on ServiceRegistry, the notification status check, and the avatar image request with its placeholder. It also sets background layout constraints through fields with unclear one-letter names. The neighbouring cricket views are being moved to the current APIs at the same time, and this view needs to follow so the module keeps building. Its behaviour must stay the same: tips visibility, team avatars and borders, and background sizing.

MatchDetailTitleView gets its ActionHelper through ServiceRegistry.getService. It gates the tips button on NotificationStatus.isNotificationEnabled(). It loads team avatars through teamIconView.avatarIcon.imageRequest().placeholder(...).loadImage(...), and sizes the avatar border with AndroidUtils.dipToPx(1.5f, context). In setImageViewHeight it copies the background's layout params, sets the height, and then writes 0 into fields named d, g and h. The sibling views are already moving to the current forms. CricketMainTitleBarView uses NotificationStatus.isEnabled(), and MatchDetailHeaderView uses getAvatarIcon().placeholderRes(...) and a 1.5f.dipToPx(context) extension. So this file is left calling names that its neighbours no longer use, and I'll align it.

Each call maps straight across, and I don't want a compatibility wrapper here. ServiceRegistry.getFirst replaces getService. NotificationStatus.isEnabled() replaces the old status check. The avatar chain becomes getAvatarIcon().placeholderRes(...).loadImage(team.avatar), keeping the same placeholder drawable and URL. The AndroidUtils import goes away in favour of the dipToPx extension, and the border value stays 1.5 dp with the same #33FFFFFF colour. Re-adding shims on AndroidUtils would leave two styles in the module, while the header and title bar views have already picked one. The one-letter fields d, g and h are unclear. The comment says only the height and those fields change, and the title bar does the same thing with leftToLeft, rightToRight and topToTop. So I'll use those named ConstraintLayout fields. The value stays 0, which is ConstraintLayout's parent id, so the background stays pinned to the parent on left, right and top.

The findViewById calls for R.id.tips and R.id.iv_background get a non-null assertion, matching CricketMainTitleBarView. If a layout ever lacks those ids, the view now fails right at the lookup rather than at a later dereference. That is acceptable, because both ids are required for this view to work. The shortName branch is untouched, so teams without an avatar still show the letter. The tips logic keeps its shape: with notifications enabled, show decides visibility; otherwise the tip stays hidden whatever show is. MatchDetailFragment also moves off NotificationStatus.isAvailable() around this view, and it still needs a look once I'm done so the settings-button path agrees.

Tests should cover these points:
- updateTipsVisibility(true) leaves the tip GONE when notifications are off, and VISIBLE when they are on.
- setImageViewHeight sets the given height, keeps the other copied params, and constrains left, right and top to the parent.
- The avatar border still measures 1.5 dp in the expected colour.